The response model behind the bybt screen is being reworked so its tab, category filter and product list are now read through accessor methods instead of plain properties. The view model must read these values that way while keeping its current behaviour on every LiveData channel unchanged.

Right now the request handler in BybtViewModel reads three values straight off the response with property syntax: `tab`, `categoryFilter` and `productList`. The response type is changing in other files so that these values come from methods, probably getters that build them from the raw payload. Property syntax won't resolve against those, so each read needs to become an explicit call. I could instead give the response custom property getters so this file stays as it is. But the response side is already moving to methods, and probably the reason is how that class is parsed or shared, so I'll follow its shape rather than add a second way to read the same data.

Everything after each read stays the same. A null tab still turns into an empty-keyed tab with one empty subitem. The category filter is still only touched on page 1 when the user hasn't picked a filter, and a null or empty `subitems` is still skipped. A null or empty product list still goes out as a DataException on the matching error channel, while a non-empty one clears both error channels. Tests should feed responses with no tab, no category filter, and an empty or missing product list, and check that the posted LiveData values match what the handler posts today.